The base screens still push state into the view model through Java-style setter calls, such as setViewListener and setArguments. We want the base activity and fragments to assign the view model's listener, arguments and child fragment manager as plain Kotlin properties. This keeps them in line with the view model's property-based API.

In BaseActivity's onCreate I obtain the view model through the ViewModelProvider. Then I call viewModel.setViewListener with an anonymous ViewListener that forwards returnPage, navigateToFragment and the other methods to the activity. After that I call viewModel.setArguments(intent.extras ?: bundleOf()), then onCreate and setListeners. BaseViewModel probably now exposes viewListener and arguments as Kotlin properties, and the fragments are moving to the same form. So in the activity I turn both calls into property assignments. The object expression stays as it is, so its closing brace no longer ends a call. The fallback stays the same: missing extras still become an empty bundle, so the view model never sees null arguments.

The bottom sheet base makes the same switch for arguments, viewListener and childFragmentManager. Subclasses that called getViewModel() probably move to the viewModel property. Whether anything else still calls the old setters needs a check. A test should confirm that the activity's view model receives a non-null, empty Bundle when the intent has no extras.